The image adapters and screens load thumbnails through calls with unclear names, such as c.a.a.j, c.a.a.b_2.u(...), .q(...), .g(c.a.a.n.o.j.a) and .r0(...). Nobody can tell what these do without digging. Switch every image-loading call site to Glide's public API under its normal names. Thumbnails in the selected-images list, folder grids, theme lists and creations screen must load exactly as they do today.

In SelectedImageAdapter, the imageLoader field has the type c.a.a.j. The constructor builds it with c.a.a.b_2.u(context). onBindViewHolder then calls q(item.imagePath), applies g(c.a.a.n.o.j.a), casts the result to c.a.a.i and finishes with r0(holder.thumbnail). Judging by the call pattern, these are probably Glide's RequestManager, Glide.with, load, diskCacheStrategy and into. The other adapters and activities use the same pattern. Some use the b_2.v variant for activities, which lines up with Glide.with having overloads for Context and for Activity. The p(...) calls with drawable resources fit load(int). I will type the field as RequestManager and call Glide.with(context) where u was used. Where v was used I will pass the activity or context as before, so the lifecycle binding stays the same.

The one thing I must carry over is the g(c.a.a.n.o.j.a) call in this adapter. It is the only place that sets a cache option, and I read it as DiskCacheStrategy.ALL. That is an inference, and I should confirm it against the library constant before relying on it. The other call sites have no such option, so they stay plain load().into(). In MovieThemeAdapter, the bare c.a.a.b_2.v(activity) call throws its result away, so I can drop it. Other files that use the c.a.a names need the same treatment and still need a look. Once this is done, a test or manual pass should confirm that each list still shows its thumbnails and that the selected-images list still caches to disk.